The navigation drawer decides whether to show the user profile or the generic logo header from two session fields, `mandatoryFields` and `isSelected`, that have nothing to do with signing in. Because of this, signed-in users can see the logo header and signed-out users can see a profile. The profile should appear only when the user is signed in and the server sign-in has finished. Otherwise the logo header should show.

Right now `NavDrawerContent` shows `userProfile` only when `settings.mandatoryFields.value` and `isSelected` on the session state are both true. Neither flag describes authentication, and the comment above the check just restates them. Sign-in state should decide what the header shows, so I'm switching the condition to the signed-in setting, `settings.signedIn.value`, combined with the session's `isLoggedIn`. I keep both checks instead of using just one. The setting alone could show a profile before the server has confirmed the sign-in. `isLoggedIn` alone would ignore the user's own signed-in preference. I'm also rewriting the comment so it says this.

Other code is being moved to new names at the same time, such as the app data's `user` and the template's `templateName`. I still need to check that the session state really exposes `signedIn` and `isLoggedIn` under those names. A test should cover the transitional case: setting on but sign-in not yet complete should show the logo header. It should also cover the setting off while logged in, and the case where both are true, which should show the profile and close the drawer when the profile's close action runs.